In accounting management, deleting a bill entry that fails on the server gives the user no feedback. The entry stays and nothing is said, so the user can't tell whether the delete happened. A failed delete should tell the user it failed.

In AccountingManagementPresenter, the delete request's callback has an empty onError. A network or server failure is silently swallowed, and the list simply doesn't change. The same gap shows up elsewhere: KeepAccountPresenter's submit and upload error paths also say nothing. They get matching messages ("提交失败", "上传失败"), and submit also clears isSubmit on error so a later tap isn't dropped.

The fix is a short toast, "删除失败", shown from onError through the existing ToastUtil.showToast, which I need to import here. This keeps the feedback consistent with the other presenters, and it needs no view access. That means I don't have to guard against getView() being null, unlike the IntelligentPresenter callback that now returns early when the view is gone. I'm not adding a retry or a dialog; a toast is enough. A test could make the delete endpoint fail and then assert that the latest toast reads "删除失败" and that the list is unchanged.